The date picker produces wrong dates. The returned calendar lands one month later than the month the user picked, because the picker counts months from 1 while the calendar counts them from 0. Lunar month values above 12 that are not this year's leap month also give a wrong day count. Picked dates should come back exactly as selected.

In the day-range logic, a lunar monthOfYear above 12 encodes a leap month. The code sets isLeap when monthOfYear - 12 equals leapMonth. If that check fails, monthOfYear keeps its out-of-range value, so the regular-month branch that probably follows works out the month length from a month number above 12. I'll subtract 12 in the non-leap case so the rest of the code sees a normal 1–12 month. The leap path is left alone because it already uses getLeapMonthDays(year).

When the calendar is built, monthOfYear, which is 1-based here, goes straight into Calendar.set, and that call expects 0-based months. So every result is shifted forward by one month, and December overflows into January of the next year. Passing monthOfYear - 1 fixes that at the single place where we convert to a Calendar, so the picker's internal 1-based month stays as it is. Other spots that hand months to Calendar still need a check for the same offset. Tests should pin January and December round-trips and a lunar month above 12 that is not the leap month.